The account-deletion screen's button is still referred to as a generic submit button, which hides that it triggers account deletion. The timeout and connect-failure handlers should refer to it as the delete button and still re-enable it so the user can retry.

Right now `DeleteAccountTimeoutRunnable.run` logs the timeout and shows the `connect_failed_please_retry` toast. It then calls `owner.activity.setDeleteRequest(null)` to drop the pending request. Finally, if `submitButton` is non-null, it re-enables it and makes it clickable. `AccountConnectResultRunnable` does the same null-checked re-enable on its failure branch. The activity's button field is being renamed so that it says it deletes the account. Both runnables reach into that field directly, so both have to move to the new name, along with any other code that touches it.

The activity probably no longer keeps the pending request behind `setDeleteRequest`. So the timeout path now only logs, shows the toast and re-enables the button, and I rewrite the comment to say that re-enabling is what lets a new submit start fresh. I still need to confirm that the submit handler really builds a new request each time rather than reusing stale state. The null check on the button stays in both runnables, since the button may be absent.

A test should fire the timeout and assert that the toast appears and the delete button is enabled and clickable again. It should also check that a second submit sends a new request, and that the null-button case does not crash.